Several test classes each carry their own copy of the same lookups: finding a filter in the app model by its internal name, and finding the alert fragment an activity is showing. The copies differ slightly and drift apart. One shared helper per lookup is wanted in the test support class, used the same way everywhere.

In SmartSuggestPlaceTest the airplane filter is found by looping over the app model's getFilters(). Each filter whose getInternalName() equals "airplane" is passed to DeviceUtils.applyFilter. If no filter has that name, nothing is applied. The test then waits up to 15 seconds for the suggestion to be withdrawn and only fails on that timeout, which hides the real cause. SmartSuggestTest has a private filter(name) that throws AssertionError when the name is missing. LiveMixTest uses a stream with findFirst().get().

I'm putting one filter(internalName) into TestApp, keeping the throwing behaviour, so a missing name fails right away. The same goes for alert(FragmentActivity). That version returns null when no alert is shown, as FiltersTest's copy does, and not the stream's get(). I'll use TestApp.filter("airplane") here and delete the private helpers and their now-unused imports elsewhere. Existing tests should still pass. The one new thing is that a wrong filter name now fails at the lookup.